Robolectric tests start each test with a fresh application, but the app's static shared-preferences cache still points at the previous test's application. Preference state therefore leaks between tests, and results depend on test order. Each test should begin with clean app state.

Robolectric builds a new application for every test but keeps static fields loaded across tests. The nested SP class inside PrefUtilsData caches a SharedPreferences instance in the static sUserSharedPreferences. After the first test, that field still holds preferences tied to the old application, so values like the login flag or the VIP flag carry over into later tests. The field is private to a nested class in app code. Rather than add a test-only reset hook to production code, I'll clear it by reflection from TestSupport, in a static method that tests call from @Before. I'll look the class up by its binary name, PrefUtilsData$SP. If the class or field is ever renamed, a ReflectiveOperationException is thrown. I'll turn that into an AssertionError so the failure is loud instead of leaving stale state behind.

The default for getIsLogin is also changing to false, and AppUtils now stores the VIP flag from the response. Both make leftover preference state more visible. A test should set isLogin in one test and then check that a later test sees the default again. The test classes still need to be checked so that each of them calls the reset.